The view lookups in this thumbnail-grid fragment still carry explicit casts on findViewById results, such as the GridView and the thumbnail ImageView. Those casts are redundant and trigger lint warnings. The code should read cleanly and match the cast-free style being applied across the app's other screens.

In onCreateView the fragment inflates the thumb_page layout and casts the result of v.findViewById for thumbsGridview to GridView. In the adapter's cell-building code it casts cellView.findViewById for WallpaperThumbImageView to ImageView. Both casts are noise when findViewById is generic over View, because the target type is inferred from the assignment. That is probably true here with the compile SDK this project targets, but I still need to check the build setup. Removing them leaves behaviour unchanged: mGridView still gets its column count and adapter, and the image still goes to imageLoader.displayImage.

One edge case is that the inferred cast still happens at runtime. If the layout ever put a different view type under those ids, the failure would still be a ClassCastException, just without a visible cast. The same cleanup goes into the other activities' findViewById calls so the codebase stays consistent. No new test is needed beyond confirming the grid and thumbnails still render.